When the network service is torn down while `serviceMessenger` is still null, the activity never unbinds, so the service connection can leak. Also, showing the firmware-upgrade progress dialog again can leave an earlier one stranded on screen. Both should clean up reliably.

Right now `unbindNetworkService` sends message 2 with `replyMessenger` only when `serviceMessenger` is non-null, and `unbindService(networkConnection)` sits inside that same branch. If the activity bound but the connection callback has not yet delivered a messenger, the binding is never released. That probably leaks the ServiceConnection and keeps the service alive past the activity. I'll keep the message send guarded, since it needs the messenger, and move `unbindService` out of the `if` so it always runs. I'll update the comment to match. One edge case needs a look: if this method can run when no bind ever happened, `unbindService` throws IllegalArgumentException. I need to check the callers, or decide whether it needs guarding.

`showUpgradeDialog` already calls `dismissSaveDialog` but overwrites `upgradeDialog` without closing the old one. A second call therefore orphans a visible dialog. Calling `dismissUpgradeDialog` before creating the new one fixes this. Tests should pin down that unbinding happens with a null messenger, and that repeated upgrade prompts leave only one dialog showing.